The balance fragment that shows the DMC total in a text switcher is still written against the old screen plumbing. That covers its own view-binding and view-model lookup helpers, the untyped screen base class, the old callback names, and older names for the currency icon, the deposit action and the switcher view. The other screens are being moved onto the shared typed base class and common libraries, so this fragment no longer matches them and will stop building. It should build and behave as before: show the balance with the DMC icon, animate text changes, and forward deposit clicks to the host.

Right now IxbeRioFragment extends an untyped ViewModelScreen. It gets its binding from ViewBindingDelegates.viewBinding and its view model from ViewModelResolver.fragment(). It handles events in onEvent and renders in onStateChanged, pushing newState.balanceText into ixbeRioTotalBalanceTextSwitcher through updateText. When it gets an IxbeRioDepositEvent, it casts listener to IxbeRioActions? and calls openDeposit(). The icon comes from CurrencyType.DMC.getDrawableResourceId(). The screen base class and its helpers are changing under it. In the sibling screens, TwoFaResultFragment now extends ViewModelScreen<State, Event> and overrides handleEvent and renderState. The view-binding and view-model lookups across those screens are moving to the kirich1409 viewBinding delegate and Koin's viewModel(). This fragment has to follow, or it stops compiling against the base class.

I'll give the base class its type arguments as ViewModelScreen<IxbeRioState, IxbeRioEvent>. That lets the overrides keep their concrete parameter types, so I don't need the cast-heavy State?/State? override that StubFragment used to carry. onEvent becomes handleEvent and onStateChanged becomes renderState. The bodies stay the same apart from the new names. The deposit branch keeps its explicit Unit so the when still matches the Unit return type. For the binding and view model I'll use viewBinding and Koin's viewModel() directly, as the other screens now do. I won't keep a local resolver, because a project-specific wrapper is exactly what the other screens are dropping. LazyFactory.create is still used for iconSize and iconDrawable, so only its import moves, to delegates.LazyFactory.

The utility renames I'll absorb with import aliases. setCompoundDrawables is imported as setCompoundDrawable and setTextAnimated as updateText. That keeps the call sites untouched and makes the text-switcher behaviour easy to compare. Other references also need renaming: the generated binding field becomes balanceSwitcher, which probably follows an id rename in the layout, so I'll check that the layout and the generated FragmentIxbeRioBinding agree. The icon now reads CurrencyType.DMC.drawableResourceId as a property. The host callback becomes onDepositClicked(), so every implementer of IxbeRioActions has to be renamed along with it. One thing I'm leaving as it is: the class still overrides viewModelClass = IxbeRioActions::class. TwoFaResultFragment switched to overriding listenerClass, so I need to check what the typed ViewModelScreen expects here before I trust that property.

A few edge cases. The switcher's setFactory has to run before any text update, because the switcher asks the factory for both of its child views. With the new base class I need to confirm that renderState isn't called before onViewCreated finishes. If it were, updateText would run against a switcher with no factory. The binding is made with requireView(), so it's only valid once the view exists. If listener is null, the deposit event is silently dropped, same as today. The icon drawable is given bounds only when it isn't null.

For tests, I'd pin down four things. The fragment resolves IxbeRioViewModel through Koin. A new state puts its balanceText into the switcher. The DMC icon shows at iconSize. An IxbeRioDepositEvent calls onDepositClicked on a host that implements IxbeRioActions and does nothing when there is no listener.